Our instrumented-style tests each set up the app by hand. Every class repeats the Robolectric runner annotation. Tests that need a returning user also write the privacy-consent flag themselves before launching the device. This boilerplate is easy to get subtly wrong and makes tests noisy. I want one shared way to start the app as an already-consented user, so tests like the return-visit check read as a single intent.

Today PrivacyTest carries its own @RunWith(RobolectricTestRunner.class). Its return-visit test commits AGREE_PRIVACY = true into the shared preferences, calls Device.launch(), and then asserts that top() is a MainActivity. Other test classes probably repeat the same seeding and launch. So I'll give them a common base class that owns the runner and a helper that opens the app for a consented user. PrivacyTest extends it, and the return-visit test becomes one assertion. The other PrivacyTest tests still use the local preferences field to drive the first-launch consent flow. They still need their own setup, so the base class must not force consent for every test. It should only do so when the helper is called.

Inside Device, launch() and the reset path both open the launcher intent and then settle. I'll pull that into one private method so the two cannot drift apart.

While in the push path, I notice the pause branch tests top() to decide whether to call js.onHostPause(). What matters is whether the entry being paused is a ReactActivity. So I'll name that entry explicitly and check its controller. This is probably the same result today, but it no longer depends on what top() happens to return at that moment.

The return-visit test should keep pinning that a consented launch lands directly on MainActivity.